The habit icon adapter builds its image request through unclear single-letter calls on the Picasso request and even sets one of its fields directly. Nobody can tell what the load does. The adapter should use readable request calls while keeping the icons loading and displaying exactly as today.

In getView, the adapter loads challengeCardState.title through picasso. It then calls r with the icon's context, sets the field d to true, calls p with the icon's current drawable, and calls j with the icon and a null callback. From how they are used, these probably mean tagging the request with the context, enabling fit, using the current drawable as the placeholder, and loading into the icon with no callback. I am switching to tag, fit, placeholder and into. Calling fit() instead of writing d directly keeps the flag behind the request's own method, which may also guard state. I still need to check that these named methods exist on RequestCreator with matching behaviour, and that other callers of the short names are updated too.

Behaviour should not change. Fit waits until the icon has a size, the current drawable stays visible while the image loads, and the request is tagged with the context, probably so it can be paused or cancelled as a group. A test should confirm the request targets the icon, is tagged with its context, uses fit, and uses the existing drawable as the placeholder.